The on-demand captcha manager no longer builds against the updated promise/event helpers, which renamed the calls for relaying one promise into another and for listening on a dialog fragment's result. The captcha flow must keep working: the dialog's answer still has to reach whoever waits on the captcha.

Today OnDemandCaptchaManager shows the captcha dialog when a URL is set and captcha is allowed. It relays the dialog's promise into captchaPromise with Promises.forward, then marks the URL setting stale. Separately, it registers a PromiseCallback on fragment.getResultPromise() through add. The helper library and the fragment base now expose these operations as Promises.pipe, getPromise and addListener. The callback already overrides succeeded, so only the call sites need to change. Other callers, such as the tooltip view model moving from zip/subscribe to map/addListener, get the same treatment. I could keep old-name aliases, but that leaves two spellings of one thing, so I move every caller over.

The main risk is semantic. pipe has to carry failure and cancellation into captchaPromise just as forward did, not only success, and I still need to confirm that. The order stays the same: the relay comes first, then isStale. A test should check three things. A successful dialog result completes captchaPromise with the same string. A failed or cancelled dialog reaches it as a failure. The fragment listener receives the Bundle in succeeded.